Several view fields across the app have misspelled or cryptic names, for example dr_sipTV on the splash screen, locatonTV, sendvioce, dyanmiclistView, viserion and a bare T. These names make the UI code hard to read and search. Give them clear, correctly spelled names everywhere they are used, with no change in behaviour.

The splash activity binds the skip_tv TextView to a field called dr_sipTV, which is a typo for "skip". The view binding class assigns it in the constructor and nulls it in unbind(). The activity's countdown handler also writes "点击跳过 … s" into it. I am renaming the field to dr_skipTV in the activity, in its binding, and in the message string that Utils.findRequiredViewAsType reports. That string should name the field that actually exists, or a missing-view error would point at a field nobody can find. R.id.skip_tv stays as it is, because changing layout ids would spread the change into XML for no gain. The same reasoning applies to locatonTV, sendvioce, dyanmiclistView, viserion and T, where only the fields change and the ids stay.

Each rename has to land in the binding and in the owning class together, or the build fails. Nothing should change at runtime. A quick check is that the splash countdown still updates the skip text and that unbind() still clears the field.